The index, offset and range holders on SuspendingFlowState are getting clearer names. bufferLoopStep still uses the old ones, so it has to follow the rename. Its reset behaviour must stay exactly as documented: everything is cleared first, then a range based only on the new index is published.

Today bufferLoopStep does these steps in order:
- stores the given index in currentIndex,
- sets mode back to Presets.initial,
- zeroes offset and sets lastIndex to Int.MIN_VALUE,
- cancels any pending job through a null-safe call,
- publishes Ranges.around(currentIndex.get()) into range.

The doc comment depends on that order. The range must be computed after the reset and read back from the index just written, so no stale offset or old index can reach it. Once the state class renames currentIndex, offset and range, this function no longer matches the type.

I could add forwarding properties under the old names on the state class. That would leave two names for the same holder, so I will update this call site directly. I will keep every step and its order unchanged, and the range will still be read from the freshly set index. Other places that use the old names probably need the same update and still need a look.

A test should run the step with a pending job and then without one. It should check:
- the index equals the argument,
- offset is 0,
- lastIndex is Int.MIN_VALUE,
- mode is the initial preset,
- the job is cancelled,
- the published range equals Ranges.around of that index.